In RemoteSwitchPresenter, the first parameter of Elevator is named dept, and the doc comment calls it "employee code (dept)". The value is actually sent as the employee code, so the name misleads callers. It should be named for what it is, consistent with the other presenters and repositories.

Elevator(dept, smecno) in RemoteSwitchPresenter builds an ElevatorBean. It puts smecno in the contract number and passes dept to setEmployeeCode. Nothing treats the value as a department. The name is simply wrong, and the Javadoc has to explain it with "(dept)". PoliceBlockPresenter has the same method with the same misleading parameter. The repositories' Elevator methods take a bean named addOperationLogBean, which is also unrelated. So I am renaming across the set rather than only here: employeeCode in both presenters, and elevatorBean in the repository methods.

This is purely a rename of a local parameter, so callers pass arguments by position and are unaffected. The request body, the call to mModel.Elevator, the threading and the QUANXIAN/QUANXIAN1 event handling stay exactly as they are. I will update the comment so it no longer mentions dept. No behaviour changes, so there is nothing new to test.